The test code passes bare numeric flags to `setBlock`, such as `3`, which means nothing to a reader. Elsewhere in the mod there are similar magic numbers: meteor kind `1` for hail, and hand-typed radian and two-pi constants. These should read as named values so intent is clear, with no change in behaviour.

In `disasterImmuneBlocksSurviveACrater`, the test places `REINFORCED_DEEPSLATE` and `STONE_BRICKS` below the surface with `setBlock(..., 3)`. It then starts an "impact" disaster and ticks 400 times. The flag `3` is the combination of neighbour updates and client updates. Minecraft exposes that combination as `Block.UPDATE_ALL`, so I swap the literal for the constant and import `Block`. The value is identical, so the assertion that the deepslate survives stays as meaningful as before.

This is part of a broader sweep, so I keep it a pure rename rather than restructuring tests. Other spots get the same treatment. A `2` flag becomes `UPDATE_CLIENTS` in the rules test. Meteor kind `1` becomes `MeteorEntity.KIND_HAIL` in the renderer and the hailstorm. The literal degree and two-pi floats become `Mth.RAD_TO_DEG` and `Mth.TWO_PI`. No new test is needed. The existing tests should keep passing unchanged, which confirms the named values match the old numbers.